The content-loading callback still refers to a generic "content repository" with a `fetch` call and a `ContentRequest` type. This no longer matches the rest of the code, which treats this component as the course-list builder working from course-list parameters and subscriptions. Update it so its types and the call it makes agree with the surrounding pipeline. Otherwise it drifts out of sync and stops compiling.

Right now `ContentLoadFunction` holds a `ContentRepository` and a `ContentRepository.ContentRequest`. Its `apply` calls `fetch(request)` for both type 1 and the default branch. Related classes are moving to `CourseListBuilder` with a nested `CourseListParams`. `SyncPipelineFunction` constructs `ContentLoadFunction` with type 1 or 0 and now casts its input to `CourseListBuilder.CourseListParams`. It streams `contentRequest.subscriptions` instead of `items`. `ContentMapper` also takes a `CourseListBuilder`. If this function keeps the old types, those call sites will not line up, so I retype the fields, the constructor and the locals, and I call `loadSubscriptions` in place of `fetch`.

I am deliberately not merging the two switch branches, even though they now do the same thing. That would change structure beyond the rename, and keeping the `type` field preserves what callers pass in. Any other use of the old `ContentRepository` name or of `fetch` probably still needs a look across the project.

A test should check that both type 1 and type 0 delegate to `loadSubscriptions` with the exact params instance the function was built with, and return its result unchanged.